The training-detail screen tests stub the fake backend through a static helper on TrainScreens, answer(server, method, path, body). After each test they also pass the server into TrainScreens.reset(server). Every stub ends up as a free-function call that takes the server as its first argument. This reads awkwardly, and it repeats the same plumbing across the download, convention, homework, live, survey and clock-in tests. Tests should tell the shared fake server directly what to return, and the teardown should not need the server handed in. Test behaviour should stay exactly the same.

Right now each of these test classes statically imports TrainScreens.answer. They register canned responses with answer(server, "GET", DOCS, json) or answer(server, "POST", DOWNLOAD, json). Teardown calls TrainScreens.reset(server). The server comes from AppHost.server(), and tests clear it in setUp with server.clear(). That suggests the server is a shared, long-lived object that already owns its request state. Stubbing responses is a concern of the server itself, not of the screen-opening helper.

The trouble is that TrainScreens has turned into a grab bag. It opens screens (openConvention, openReservation), reads recorded requests (sent), turns location on, and also programs the server. So every stub call has to thread the server through as an argument. My plan is to give the fake server its own answer(method, path, body) method and change every call site to server.answer(...). Once the stubbing lives on the server, TrainScreens.reset no longer needs the server parameter. Whatever reset still does probably touches only its own static state or reaches the shared server through AppHost. I need to check its body when I change the signature.

Another option would be to keep TrainScreens.answer as a thin wrapper that forwards to the server. That leaves two ways of doing the same thing, and later tests would mix them. I'll remove the static and its imports so there is a single spelling. I'm deliberately leaving sent(server, path) alone for now. It stays a TrainScreens static, imported the same way, and I'll fold it into the server separately if it's worth it.

Some details need care. The strings, paths and HTTP methods have to carry over exactly as they are. That includes the DOWNLOAD stub, which builds its download_url from server.url(), and the ad-hoc paths like "/files/5.pdf", "/offline/app/training/material/list" and the tutoring research endpoints. In the homework test, one stub is registered inside a helper (openHomework) as well as in setUp. In the clock-in test they live in openClockIn. Both helpers must still register before the screen opens. Ordering is unchanged because I'm only changing the receiver. TrainScreens.openConvention and openReservation still take the server, so those signatures stay as they are.

Beyond the test classes here, the other files that need updating are the fake server class (to gain answer), TrainScreens itself (drop answer, change reset to take no arguments), and any other test in the project that called either one. Those are probably the remaining train tests. A compile across the test source set will find any I miss, since the old static and the one-argument reset will no longer exist.

The tests need no new assertions. This is a pure refactor, so the existing suite is the check. Downloads still land in the materials folder. The watermark state still shows "加载水印". Material lists still open the viewer. Check-in, homework submission, live replay and the survey query strings all still match. If any test's recorded query or displayed text changes, that means a stub went to the wrong path, or reset stopped clearing something it used to clear through the server.